When a work item is opened without an id, or through quick create, and the screen is recreated (rotation, or the process being killed and restored), the work loses its identity and unsaved edits. A new id is made each time, so the work is saved as a separate record and earlier input is lost. After recreation the screen should come back as the same work, keeping its id and everything the user entered, whichever way it was created.

Right now `onCreate` takes `workResultId` from the intent extra `INTENT_WORKINFO_ID` and, if that is empty, calls `DataUtil.getUUID()`. `onSaveInstanceState` stores only the serialized `bindData()` under `WORKRESULT_SAVE`, not the id. So a work started without an id gets a new UUID after every recreation, and anything saved later is probably stored under a different key than before. Also, the restore branch that prefers `WORKRESULT_SAVE` over local storage only runs when `createType == 0`. A quick-created work therefore skips restoring the saved state and probably runs the quick-create path again, dropping the user's edits.

My plan is to write `workResultId` to the outState next to the serialized result, and on create to read it back only when the intent has no id. That keeps an explicit intent id as the winner and still falls back to a fresh UUID on a true first launch. I will also enter the restore branch when `savedInstanceState` is non-null, whatever `createType` is. If the bundle exists but `WORKRESULT_SAVE` is empty, the local-storage lookup still runs under the kept id, which beats starting over. A test should check that a quick-created work with no intent id keeps the same `workResultId` and field values across recreation, and that a work opened with an intent id still uses that id.